The mapping record list's setup calls the adapter through opaque methods such as `l0`, `r0` and `u0`, so nobody can tell what it configures. I want it to use the adapter's readable names, consistent with the create screens, keeping behaviour unchanged.

`MappingRecordFragment.initRecyclerView` sets a three-column `StaggeredGridLayoutManager`, attaches `mAdapter`, and then calls `l0(true)`, `r0(AdapterAnimation())` and `u0(this, binding.rvContent)`. The arguments tell me what these do: a first-only animation flag, opening the load animation with `AdapterAnimation`, and registering the fragment as load-more listener for `rvContent`. Sibling screens like `CreateFragment`, `CreateDaySignTextFragment` and `CreateDaySignImageFragment` are moving to `isFirstOnly`, `openLoadAnimation` and `setOnLoadMoreListener`, so I use those same names here. I am not wrapping the short names in local extension functions, because that would keep two vocabularies alive.

This is a rename only. Argument values, call order and the `onItemClickListener` with its position guard all stay the same. It only compiles if `BaseQuickAdapter` exposes these names with matching signatures, so the build is the main check. Other callers of the short names across the project probably still need a look too. A test should confirm that scrolling near the end still calls `onLoadMoreRequested` and that the animation runs only on first appearance.